A page's upload field has its chooser result handled in two places. BrowserActivity answers the shown tab's pending file request in a lambda passed to registerForActivityResult. MultiCallback's kind 0 holds a second inline copy of the same logic. The two copies can drift apart, and the activity's version can't be exercised on its own. I want one shared handling of the chooser result, used by both. Picked files should still reach the current tab's request exactly once, and the request should be cleared afterwards. There should also be a test that proves this.

Today MultiCallback.onResult, for kind 0, casts the value to ActivityResult and the target to BrowserActivity, then takes the current tab. If there is no tab, it drops the result and leaves the pending callback alone. Otherwise it parses the result with WebChromeClient.FileChooserParams.parseResult, delivers it to chromeClient's filePathCallback if one is set, and nulls the callback. BrowserActivity's registerForActivityResult lambda does the same, in a terser form. I'll move this body into a single ActivityResultCallback<ActivityResult> class in app.browser.action that takes the activity as its target. BrowserActivity passes an instance of it to registerForActivityResult, and kind 0 becomes a one-line delegation. The two file-chooser imports then leave this file, and WebChromeClient leaves the activity.

A standalone callback class fits better than a method on BrowserActivity. It slots straight into registerForActivityResult, and MultiCallback already dispatches by kind. The behaviour must stay the same. A missing tab still leaves filePathCallback untouched, a null callback is skipped, and the field is always cleared once there is a tab. A test should open the browser and call onShowFileChooser on the current tab's chrome client. It should then feed an RESULT_OK result carrying a content URI back through the activity and check three things: the callback received exactly one array with that URI, and getFilePathCallback() is null afterwards. Robolectric lacks parseResult, so the test needs a shadow for FileChooserParams.